The duplicate-email check in the add-connection flow is hard to read. The constructor parameter carries a generic name, booleanRef, instead of saying what it holds. The found field is held in a variable called editText. The toast duration is passed as a bare 1. These should be clearer names and the named toast constant, with behaviour unchanged, so later maintainers can follow the code without guessing.

EmailDuplicateCheckListener walks the returned documents. It compares String.valueOf of each "email" field with fragment.emailAddress. On a match it sets an error on the et_email field if that field is cached, shows a toast, sets emailAdded.element to true and breaks out of the loop. The logic is fine. The problem is readability. The constructor takes booleanRef but stores it as emailAdded, the field is a generic editText, and the toast uses the literal 1.

I rename the parameter to emailAdded and the local to emailField. I replace 1 with Toast.LENGTH_LONG, which is the same value, so the toast still shows for the same time. I keep the String.valueOf comparison as it is, so a document with no email still compares as the text "null". I also keep the null guard on the cached view and the flag that is never cleared. Sibling listeners such as ProfileUpdateSuccessListener get the same kind of cleanup alongside this. A test should confirm that a matching email still sets the field error, shows "Email already added" and sets the ref to true, and that no match leaves the ref false.